The cosmos jobs tests exercise navigation, interaction and destruction, but nothing covers the fast-travel request that players send to dash toward a celestial body. There is no test showing that the server refuses a dash to a body the player has only discovered and not unlocked for fast travel. There is also none showing that a dash does start once the body is unlocked and the player can pay. Without that coverage, a regression in the gate or in the payment could ship unnoticed. I want a test that pins down both outcomes through the real network request path.

The test class already builds its scenarios with Palco: a server, staff and traveller players, a planet definition placed with `planeta`, and the player moved into space with `espaco`. It drives the server by sending C2S packets through `NetworkHandler.sendToServer` and asserting on `ChampionsCosmosService` state. Fast travel has its own request, `FastTravelC2S` with the `INICIAR` action, and a `FastTravelService` that reports whether a player is mid-dash through `busy`. Neither is exercised here. I'll add one test in the same style instead of starting a separate class, because it needs exactly the same setup helpers.

The scenario goes like this. A traveller sits 5000 blocks off a discovered planet and sends an `INICIAR` request carrying `Long.MAX_VALUE` as what I take to be the cost ceiling, with 0 as the last argument. Discovery alone should not be enough, so `busy` must be false. Then I unlock the body through `FastTravelService.unlock` and assert that it returns true. I fund the player with a staff `/ledger give ... zeni 1000000` through `Launcher.runCommand`, advance the server 11 ticks, and resend. Now `busy` must be true, and the player's messages from `Palco.falas` go in the failure text so a refusal explains itself.

A few details need care. The tick advance is probably there because a cooldown or rate limit between requests would otherwise swallow the second attempt. I don't know the exact window, so I'll use a small margin and check the service's actual value. Funding has to happen before the second request, or a payment refusal would look the same as the gate refusal. The test has to import `FastTravelC2S`, `FastTravelService` and `host.Launcher`. Whether the packet's sender resolves to this player depends on how `viajante` sets the remetente, which I still need to confirm.